The quick-fix dialog for the visual editor decides which repair to apply by comparing the suggestion's type against bare integers such as 1, 2, 8 or 13. Nobody reading it can tell which fix each branch handles without cross-checking the descriptor class, and if those numbers ever change, this dialog silently stops matching and applies nothing. I want the dispatch to refer to the suggestion types by their meaning, as the descriptor defines them, so it stays readable and in step with the rest of the error manager. Behaviour for every fix must stay the same.

Right now the apply logic in QuickFixDialogVisual first looks for the ErrorManager in the hierarchy, then branches on the error class, and inside each class compares fix.getDescriptor().getTypeSuggestion() against literal numbers. For a SafetyEntityError it handles 1 (bind two terms through their attributes, only when the built entity is a ComposedEntity), 2 (clear the negation on the body entity), 8 and 9 (separate the upper or lower guard of an AggregateEntity from its binding group). For an ArityEntityError it handles 4, 5, 7, 6, 10, 11 and 13, covering removing terms, adding a used term and binding it, padding with new attributes, adding one new attribute, splitting or editing a SetEntity, and adding missing attributes to the program predicate.

The problem is purely that these numbers carry no meaning at the call site. The comment above the guard branches even has to explain "type 8" and "type 9" in words. The descriptor class is where these types are defined, so the dialog ought to name them from there; otherwise any renumbering in SuggestionDescriptor breaks this file without a compiler error, and the failure mode is quiet because an unmatched type just falls through and the dialog closes.

My plan is to import SuggestionDescriptor and replace each literal with the corresponding named type from it, keeping the if/else chain exactly as it is. Before swapping, I need to confirm against SuggestionDescriptor that each name I use really holds the number it replaces: BIND_TERM for 1, REMOVE_NEGATION for 2, REMOVE_TERMS for 4, ADD_USED_TERM for 5, ADD_NEW_TERM for 6, ADD_UNDERSCORES for 7, REMOVE_UPPER_GUARD for 8, REMOVE_LOWER_GUARD for 9, VISUAL_SPLIT_SET_ENTITY for 10, VISUAL_EDIT_SET_ENTITY for 11 and VISUAL_ADD_NEW_ATTRIBUTES_IN_PREDICATE for 13. A single mismatch would route a fix to the wrong controller call, which is worse than the current state. I should also check that getTypeSuggestion and these names are plain ints, so == keeps comparing values.

I considered turning the chain into a switch, which would read a little better, but that only works if the names are compile-time constants, and it would reshape the control flow for no behavioural gain. Introducing an enum would be cleaner still, but it touches the descriptor and every producer of suggestions, which is far beyond what this dialog needs. Swapping literals for names keeps the change local and mechanical.

Edge cases stay as they are: the safety and arity branches are still guarded by instanceof, a type not listed under the matching error class still changes nothing, and the dialog still closes afterward. Numbers that no branch handles today, such as 3 or 12, remain unhandled; I am not adding behaviour. The comment that mentions type 8 and 9 should be reworded to use the guard names, and the general comment should talk about the suggestion type rather than its number. No other code needs to change beyond the import.

For tests, the useful thing to pin down is that each named type reaches the same VisualProgramController call it did before: for instance a REMOVE_LOWER_GUARD fix on an aggregate separates the lower guard, and a VISUAL_EDIT_SET_ENTITY fix calls editSetEntity with the set's parent. A further case should confirm that a type with no branch leaves the model untouched.